Money amounts in the account-change list, the profit/loss rows, the team data rows and the profit and loss report are not all shown in the same balance style. All of these should display as balances with two decimals, so users see consistent figures across screens.

Today `AccountChangeItem` formats `transactionAmount` and `postBalance` with `AmountFormatter.format`. So do `ProfitLossItem`, `HbProfitLossItem` and the `TeamItems` rows for profit, bet and win amounts. `ProfitAndLossFragment.AmountRow` takes a ready-made `String`, so every caller formats the amount its own way. I want one balance-style output, so I am switching these sites to `AmountFormatter.formatBalance`. I am also changing `AmountRow` to take a `Double` and format it itself. I prefer that over fixing each caller's string, because the row then owns its two-decimal display and nobody can pass a differently formatted value.

The colour logic stays as it is. It still depends on `postBalance > preBalance` or on the raw `gameProfit` sign, not on the formatted text. Every caller that builds an `AmountRow` has to be updated to pass the number, and those still need a look. In `TeamItems` I am also dropping the fully qualified `R` reference for `R.id.af_`, which probably means `R` must resolve to the right package there. Tests should pin down two-decimal output for whole, fractional, zero and negative values.